The user center screen, along with the other request callers, talks to the network through unclear names. Calls are started with `.i(...)`, callbacks implement `d_2` with methods `b` and `a`, and response bodies are read through `response.a()`. The service methods are also named `getAccountInfo` and `bindWechat`, which are hard to match to the API. The screen should use the standard Retrofit call, callback and response API and the service's current method names, so the code reads plainly and builds against the networking library. Behaviour should not change.

Today this fragment refreshes the account by calling `getAccountInfo()` on `ApiClient.getService()` and passing an `MzRequestCallback<AccountInfo>` to `.i(...)`. The WeChat flow calls `WechatSender.requestAccessToken(code).i(...)` with an anonymous `d_2<WechatAuthBean>`. Its `b` method reads the body with `response.a()` and then binds through `bindWechat`. Its `a` method shows the "微信授权失败" toast. The `l.*` types and single-letter methods are unclear. They line up with Retrofit's `Call`, `Callback` and `Response`, where `b` is `onResponse`, `a` is `onFailure`, `.i` is `enqueue` and `response.a()` is `body()`. `MzRequestCallback` is moving to `Callback<MzRespsonse>` at the same time, so every caller has to follow.

I will switch this file's imports to `retrofit2.Call`, `Callback` and `Response`. I will use `enqueue` throughout and write the WeChat callback with `onResponse` and `onFailure`. The service calls become `getUserHome()` and `wechatLogin(access_token, openid)`, which is probably how the service interface names them now. I still need to check that interface, and that `wechatLogin` takes the same two arguments and returns user info the same way `bindWechat` did. I will keep the callback bodies exactly as they are: only received data updates the menu, and a failed token exchange still shows the same toast.

The same rename has to reach the other callers too, including the sign-in activity and the salon list presenter, and anything else that overrides the old `a`/`b` methods. Otherwise an override would stop compiling, since each one is marked `@Override`. A test should confirm that a successful response still reaches `onDataReceived` and that a failure still reaches `onFailure`, with the toast shown for the WeChat token request.